The audio screen crashes or misbehaves in a few situations. If the cache or player service disconnects while the background cache refresh is running, the refresh can hit a null reference. A state-change broadcast with a missing or unrecognised state name crashes the screen. Opening a bundled asset item crashes when no playlist is set. When the screen is torn down while paused, the time display can keep blinking or stay hidden. The screen should ignore these conditions and carry on. It should show the time normally after teardown instead of crashing or leaving the display stuck.

The background task's doInBackground reads activity.playlist, activity.audioCacheService and activity.audioService over and over. It checks them for null once at the top and then dereferences the fields again for every item in the loop. The teardown path sets audioCacheService to null on the main thread when it unbinds, and the service callbacks can probably clear audioService the same way. So any disconnect that lands mid-loop turns a later field read into a null dereference. isCachedFilePresent has the same problem in a quieter form. It reads the field itself, so if the field is cleared mid-run it returns false. The caller then treats the file as missing and calls setFinished on a field that is now null.

I will read the three fields once, at the start of doInBackground, into locals and use only those locals afterwards. isCachedFilePresent will take the cache as a parameter so it checks the same instance the loop is working on. I considered re-checking the fields before each use or synchronising on the activity. Re-checking still leaves a gap between the check and the use. Locking would spread into the connect and disconnect callbacks on the main thread. A snapshot is simpler. At worst the task finishes a pass against a service object that has just been unbound and reports slightly stale updates. Whether calls on a just-unbound service object behave sensibly still needs a look, but it is no worse than today and does not crash.

In the STATE_CHANGED branch of the receiver, AudioService.PlaybackState.valueOf(stateName) throws NullPointerException when the extra is absent and IllegalArgumentException for any name that is not an exact constant. Both are RuntimeException. I will catch that and return, so an unknown or missing state is ignored and the UI is left as it is, rather than mapping it to some default state that might be wrong. The getIntExtra call on PLAYER_TYPE discards its result. I leave it alone because it is unrelated.

In the asset-opening code, playlist.folder is read without a null check even though playlist can be null. If playlist is null I will treat the folder as null. The existing expression already handles a null or empty folder by opening the uri on its own, so nothing else there changes.

The teardown path drops the cache service and widget references but never stops the blink handler. If the screen goes away while paused, the handler can keep toggling currentTimeView and may leave it invisible. I will stop blinkHandler and set currentTimeView back to VISIBLE there, with null checks on both, before the widget references are dropped. I still need to confirm that onServiceConnected restarts blinking when playback is paused. Otherwise the paused indicator would not come back after the screen restarts.

Tests should cover these cases. A STATE_CHANGED broadcast with a null or bogus state name must not throw or change anything. The refresh task must run to completion when audioCacheService or audioService is nulled partway through, without clearing finished flags because of the race. Opening an asset item with a null playlist must open the bare uri. After teardown while paused, the time view must be visible and the blinker stopped, and blinking must resume on reconnect if the player is still paused.